The sentence listening screen has only a one-shot queue: it plays the current sentence, saves the position, and that's all. The screen needs a real playback loop. It should play the current sentence, wait, move on through the list, and reload the data once it reaches the end. It also needs a play/pause toggle that stops playback when the screen goes to the background. Progress updates should be visible to the UI, and the fragment needs the state streams under the names it observes. The screen now receives its argument under the "day_id" key, so the view model must read it from there.

Today `SentenceListeningViewModel` launches `loadSentences` in `init`, which calls `listeningRepository.fetch` with the user id. A second coroutine collects `sentenceState`. It starts the queue once on the first non-empty success and cancels the running job on any non-success value. `startQueue` cancels the old job and plays `items.getOrNull(currentIndex)`, then saves progress. `repeatSentence` plays the same item outside `queueJob`. The user id comes from `savedStateHandle.extractArgument<String>()`. Nothing advances past one sentence, nothing tells the UI about saved progress, and the fragment has no play/pause entry points.

Several changes are needed. The argument now comes directly from `savedStateHandle.get<String>("day_id")`, wrapped in `requireNotNull`. A missing argument fails loudly on first use of the lazy instead of going through the old helper. Loading moves to `listeningRepository.loadSentenceListening`. Every launch site uses `CoroutineScope(scope).launch`: `init`, `launchRefresh`, `startQueue` and `repeatSentence`. I still need to check that `BaseViewModel.scope` is something `CoroutineScope(...)` accepts.

For the loop itself, I put the sequencing in a shared coroutine, `playSentenceSequence`, in `app.listening.sentence`. It takes the view model and drives it: play the current sentence, wait, advance, and launch a refresh at the end. I could extend `startQueue` into a loop instead, but the sentence screen's coroutines already drive playback from outside. The view model's job is to expose the steps they need. Those steps are `loadAudio` (the existing `playSentence`), `updateProgress` (save, then post `SuccessResult(currentIndex)` to `progressState`), `fetchSentenceList` (launch the sequence into `queueJob`), `getItems` and a writable `currentIndex`. The loop's continuations re-enter statically, so the companion gets `@JvmStatic` wrappers that take the model. `loadAudio` takes `Any?` and ignores anything that isn't a `SentenceListeningItem`. The loop also needs the repositories and runners, so I add internal getters that expose them under the names it uses.

Play and pause are a simple pair. `play` goes through `restartPlayback`, which clears `isCancelled`, cancels the queue and starts the sequence again from `currentIndex`. `pause` cancels the queue and posts `OneShotValue(false)` on a new `loadingState` so the UI can drop its spinner. `restartPlayback` cancels before `fetchSentenceList` overwrites `queueJob`, which avoids two loops running at once. `repeatSentence` stays outside `queueJob`, so pause does not stop a repeat. The previous-sentence button needs `refreshPending` and `resetPending` flags to set before it reloads. `reloadData` forwards to `launchRefresh`, and `getUserId` becomes public.

The fragment observes its streams under other names: `sentencesState`, `resourceState`, `playbackState`, `speechState` and `quizState`. I expose these as `@JvmField` aliases of the existing fields, so there is one source of truth. `stateLiveData` aliases `audioState`. `sentenceState`, `progressState` and `eventState` switch to the `I_2` live-data type from `androidx.lifecycle`, whose name is unclear. The new `loadingState` and `controlsState` use the same type. The word listening model gets a parallel treatment: the "category_id" key, saved-position resume and loop coroutines. The pronunciation model opens up its dependencies the same way.

Edge cases remain. While `currentIndex` is `NO_POSITION`, or while the state is not a `SuccessResult`, `items` is empty or has no entry at that index, so playback does nothing. Tests should check the following:
- `play` cancels any running job and starts exactly one new one from the current index.
- `pause` cancels it and emits `OneShotValue(false)`.
- `updateProgress` saves through `pauseSpeechRunner` and emits `SuccessResult(currentIndex)`.
- `launchRefresh` reaches `loadSentenceListening` with the "day_id" value.
- A missing "day_id" throws on first access to the user id.